The origin source menu on the address button is built only the first time it is pressed and then reused. If the transport type or ICP changes afterwards, the menu still shows the old items. Each press should show items that match the current transport type and ICP.

At present, AddressMenuHandler's widgetSelected takes the Button from the event and asks it for its Menu. A new Menu on form.form.shell is built only when getMenu() returns null, and the menu is then kept on the widget. So after the first press the same items come back every time. The existing comment says so: later changes to transport type or ICP do not change its items. That is the stale behaviour users see.

The simplest fix is to dispose any existing menu at the top of the handler and null the local. The existing null branch then rebuilds it from the current state on every press. I keep that branch as it is rather than reworking the build logic. Disposing also frees the old menu's native resources rather than leaking a new Menu each time. I still need to check that disposal clears the widget's menu reference, or that the build branch sets a new one. The class comment and the inline comment need updating to describe a menu rebuilt on each press. A test should press the button, change the transport type or ICP, press it again, and check that the items reflect the new values. It should also confirm the previous menu has been disposed.